Every time the downgrade config is initialized, it schedules a one-shot delayed refresh of the remote flags. The timer behind that refresh is never released, so its background thread lives on after the work is done. Each init leaves one more idle thread behind. The refresh should clean up after itself once it has run.

Right now the init path loads the persisted flags, then calls `new Timer().schedule(...)` with a task that runs after 5 seconds. The task fetches "wsg_sdk_downgrade_new" from ConfigCenter and calls saveApolloConfig. Each java.util.Timer owns a non-daemon thread that keeps waiting for more tasks until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it. So each init probably leaves an idle thread behind, and a non-daemon thread can also hold the process open.

I keep the Timer and the 5-second delay as they are. I hold the Timer in a final local so the task can cancel its own Timer in a finally block. That way the thread is released even if getItem or saveApolloConfig throws. Cancelling from inside run() is allowed and lets the current task finish. I could have made the Timer a daemon, but that would not stop threads piling up across repeated inits. A test should check that the save still happens after the delay. It should also check that no Timer thread is left once the task ends, including when the config fetch throws.